The kids top-menu dialog still takes the shared `model.TopMenu` type. The kids media list now produces its menu items as kid-specific entries, and the dialog has to accept them directly. That lets the fragment pass its collected menu list to the dialog without converting it.

Right now `KidsTopMenuDialogContent` takes a `SnapshotStateList<TopMenu>` and reports selections through `(Int, TopMenu) -> Unit`, with `TopMenu` coming from the `model` package. The fragment is moving to a plain `setContent` block. In it, the fragment collects `model.menuItemsFlow` with lifecycle, turns the value into a mutable state list, and hands that list to this composable. The selection callback becomes `KidsMenuItemClickHandler`. Those items are probably `KidTopMenu` from `app.mediarow`, so the parameter types here have to match them. I could map each item back into `TopMenu` at the call site, but that would mean translating every entry on every recomposition for no benefit. Retyping the dialog is simpler.

The change is small: swap the import and the two parameter types. The body still builds LazyColumn keys from type plus title. I need to confirm that `KidTopMenu` has fields with those names, and that they stay unique across the list, or LazyColumn will throw on duplicate keys. `KidsMenuItemClickHandler` must implement `(Int, KidTopMenu) -> Unit`. Any previews or other callers that pass `TopMenu` will need updating. A test should check that the dialog renders the items it receives and that tapping one passes back its index and the same `KidTopMenu`.